The test driver's activity handling falls short of a device in ways the new store, ad and test-menu tests expose. Activities it follows into never get window focus. Once one finishes, nothing pauses, stops or destroys it, so its views stay attached. Also, returning a result fails or grabs the wrong entry when the activity also made plain starts before its for-result start. Tests need a focused window and a proper teardown, and a result returned to the right request.

Right now the driver, when it follows the next started activity, builds it with Robolectric.buildActivity(type, next).setup().get(). It keeps only the activity and drops the controller. Without the controller there is no way to move the activity through pause, stop and destroy later. Also, setup() alone never reports window focus, so code that waits for onWindowFocusChanged probably never runs in tests. I'll call windowFocusChanged(true) after setup. I'll keep each controller in a WeakHashMap keyed by activity. Then a public close(Activity) can take the controller out and run pause().stop().destroy().

In close, the destroy call doesn't take the window away the way the system does. So I'll remove the decor view through the window manager with removeViewImmediate, but only when it is still attached. Then views see onDetachedFromWindow. I'll skip everything if the activity isn't followed or is already destroyed, so a double close or an unknown activity does nothing. A short settle afterwards lets posted work finish.

returnResult takes the first entry from getNextStartedActivityForResult. Plain starts show up there too, with request code -1. A screen that starts something plain before its for-result start gets the wrong entry. I'll loop past entries whose requestCode is below zero and keep the existing error when nothing is left. Tests should pin that a result still reaches the right request after a plain start. They should also check that close detaches views and leaves the activity destroyed.